Multi-image message sending checks its result against a project-local Result/Failure pair. The same check is done with different local copies elsewhere, and results actually come from Kotlin's own kotlin.Result. A failed send must still be detected and the "多图发送失败，请检查网络" toast must still appear.

Today MessageSendTask imports Failure and Result from app.result and calls the static Result.exceptionOrNull(value) to decide whether to show the error toast (800L, MessageType.ERROR). Per the existing comment, a Failure skips all the parsing above and only this toast reports it. Other callbacks do the same job with their own copies (core, app.core, base, d4.c_2/b_2). I'm moving them all onto kotlin.Result. Java cannot call exceptionOrNull on kotlin.Result directly because it is an inline class, so I route the check through d4.ResultShim.exceptionOrNull. That helper tests for kotlin.Result.Failure on a raw value.

The Failure import now points at kotlin.Result.Failure. Any instanceof Failure checks earlier in this method probably pick that up, but I still need to confirm they do. I also have to verify that value here is raw and not a boxed kotlin.Result. If it were boxed, it would first need ResultShim.unbox, as the Function1 callbacks do; otherwise the failure would never be seen. A test should check that a kotlin.Result.Failure value shows the toast and that a successful value shows none.